In the screen for public group visibility on the profile, a failure while loading the groups is only printed to the log, so the user sees a possibly incomplete list with no warning. The visibility-change analytics event is also logged without its name. Both need fixing.

When the group fetch throws SyncApiClient.ApiException, the catch block only calls printStackTrace. Execution still reaches the runOnUiThread post of ShowGroupsRunnable, which displays whatever groups were collected. The user gets no sign that the list may be partial or empty. I want the same error feedback the SDK's other calls give. Api.DefaultApiCallback already handles that, so I can create one with this activity as context and pass the exception to its onError. That is better than writing a separate toast or dialog, and it keeps the wording consistent. The list should still be shown afterward. I need to check whether onError touches views, since this catch probably runs off the UI thread. If it does, the call has to be posted to the UI thread.

The second problem is in the visibility-change path. eventName is built from the new level, but EventLogger.log() is called with no arguments, so the name is never sent. Passing eventName fixes that. No other files change, so the EventLogger signature needs a look. Tests should check that a failed fetch triggers the error callback and still displays the groups, and that a level change logs the event string containing newLevel.